The config callback classes in the utils package decode their log, label and request strings through a fully qualified helper with an unclear name, while sibling utilities use a different decoder. I want the whole package to go through one shared string-decoding helper, so the code reads the same everywhere and only one decoder needs maintaining. Callback behaviour must not change.

Right now `ConfigByteCallback` calls `com.talnobex.appsdkdex.dexd.dexb("", "")` inline in three places. Two build the `DebugLog.release_e` message in `onError`, around the exception text and `response.code()`. The other supplies the label passed to `ThreadUtils.isUIThread` in `onSuccess`. The name `dexd.dexb` says nothing about what it does. `ConfigStringCallback` and `ConfigManager` use the same call. `FileUtils` instead imports `StringDecoder.decode`. That leaves two decoding entry points for the same job.

I'll import `StringDecryptor` from `com.anythink.adapter.wm` and swap each call for `StringDecryptor.decrypt` with the same arguments. I'll do this in this class, the string callback, `ConfigManager` and `FileUtils`. I'm not adding a local wrapper, because a single static entry point is simpler to audit. `ConfigManager` also builds its request bean through `dexd.dexb(context, ...)`, so that call has to become a plain `AppConfigReqBean` constructor; otherwise the old helper stays in use. I still need to check that `decrypt` returns the same results as the old helpers for these inputs, since both the log text and the UI-thread label depend on it.

A test should confirm that `onError` still logs and calls `callback.onFailed()` when a callback exists. It should also confirm that `onSuccess` posts a `ConfigByteTask` to the thread pool when on the UI thread, and calls `manager.handleConfigResponse` directly otherwise.